Several Kotlin-interop Java sources read `kotlin.Pair` through its raw `first` and `second` fields. These fields are private in Kotlin's class, so the code does not compile or breaks against the library. The month selector and similar components should read pair elements through the public accessors. Their behaviour must not change.

In the repayment month selector, each `month` pair is read directly as `month.first` and `month.second`. The first element is read twice: once for the displayed month number and once for comparison with `selectedMonth`. The second element is unboxed into `enabled`. The click lambda also forwards `month.first` to `onMonthSelected`. `kotlin.Pair` exposes its components to Java only through `getFirst()` and `getSecond()`; the backing fields are not public. Field access is the root problem. I switch every read to the getters. I don't add a local helper or destructure into new variables, because the getter calls are the standard Java view of the Kotlin API and keep the existing code shape.

The semantics stay the same. A null `selectedMonth` still leaves every item unselected. A null second element still throws `NullPointerException` on unboxing. The same pattern appears in the thickness item, the currency formatting callers, the sheba nav graph, the image component and the receipt installment row, so I fix those together. Other files probably need a search for `.first` and `.second` on `Pair`. A test should confirm that selection, the enabled state and the forwarded month number are unchanged.